The recharge tests carry "J26" labels in their class doc comment and inline comments. This tag means nothing to someone reading the test on its own. The comments should describe the behaviour under test in plain words, so the tests stay readable without outside context.

The RechargeTest class doc comment opens with "J26:" before it describes buying a consumer-coupon package from the assets tab, along with its success and failure screens. An inline comment also starts with "J26:" where it notes that the home zone shows its own package rather than the food zone's. The tag is an opaque identifier. The sentence after it already says what is being checked, so the prefix adds nothing a reader can use.

The smallest fix is to drop the prefix and keep the descriptive text. Because the doc comment now begins the sentence, its first word becomes capitalised. The inline comment stays lowercase, like the surrounding comments. No test logic, assertions or waits change, so behaviour is the same and nothing new needs testing. Other test files probably carry similar tags and should get the same cleanup for consistency. I still need to check them.